The two shared lists in WidgetPageFragment are named widgetPages and widgetViews. Those names say nothing about what the lists hold: favourite contacts and saved notes. Anyone reading the Notes widget, ShowNotes, NotesAdapter or ContactsWidget has to trace back to see what is stored. Rename both to describe their contents, and change no behaviour.

In this file, the Notes card builds its count text from WidgetPageFragment.widgetViews.size(). When the size is above 0 it shows the count, the savedNotes string and then tapToView on a second line. Otherwise it shows noSavedNote followed by tapToAdd. The list is an ArrayList<ContactEntry> that WidgetPageFragment fills from db.getSavedNotes() before the card is built. The widgetViews name suggests view objects, so the code reads wrongly. I am renaming it to savedNotes, and its sibling widgetPages, which holds the starred ContactRecords, to favouriteContacts. I am not wrapping the lists in accessors. That would spread further than this needs, and every caller already uses the static field directly.

Because the field is public and static, every reference has to move together, or the build breaks. Here that means the condition, the setText call and the comment. The other places are WidgetPageFragment's own load of the notes, ShowNotes (its initial load, the reload on resume and the widget count update), NotesAdapter's delete path, and ContactsWidget's loader, grid adapter and click handler. A test should pin down the count text for both 0 and 3 notes, and that it is unchanged from before.